In the SMS action editing screen, the phone number the user types goes by the same name as the screen's stored SMS action entry. When reading the save path it is hard to tell whether a given mention means the number string or the whole entry, which makes the code easy to misread and risky to edit. The number should be clearly named as a number wherever it passes from input through validation into saving. Saved entries, validation results and error messages must stay exactly as they are. The home screen's pager ids, which have the same naming problem, get the same cleanup.

Right now the save handler reads the trimmed text of smsNumberInput into a local called `sms`, validates it with validateSmsNumberInput, and passes it to the private `save(name, sms, smsBody)`. Inside `save`, the parameter is also called `sms`. But the activity already has a property `sms` holding the loaded SmsAction, nullable, which `save` uses too: it copies it when the id matches `smsId`, or assigns a fresh SmsAction to it. So the parameter shadows the property, and the code only works because the property is always written as `this.sms`. A line like `this.sms?.copy(name = name, number = sms, body = smsBody)` puts two different things called `sms` side by side. That is a trap. Anyone who drops the `this.` or reuses the name later will silently mix up a String and an SmsAction?.

The fix is a rename, not a behavior change. I'll call the local and the parameter `smsNumber`, which matches the input id and the validator's name. Then `number = smsNumber` reads exactly like what it is. I'm leaving the property `sms` alone. It holds a whole action, the name fits that, and renaming it would touch much more of the class. `smsValidation` stays as it is, since it doesn't collide with anything. The `when` over PartialSave and its validation rules (name alone, name plus number, name plus body, or name plus either for All) stay exactly as they are. The default value of the parameter stays an empty string.

Since `save` is private, every caller lives in this class. I still need to check whether any caller uses a named argument `sms =`, because the rename would break that call at compile time. With the shadowing gone, the `this.` prefixes are no longer strictly needed, but I'll keep them for clarity. In the home fragment, `id1`/`id2` become `previousId`/`currentId`. Its comment then no longer has to explain that `ViewPagerState(id2, id1)` reverses the naming. The argument order (current, then previous) must not change.

Existing tests should pass untouched because behavior is identical. If a test is missing, it should check that saving writes the trimmed number text into the entry's `number` field for both a new entry and an existing one. It should also check that a partial number save still needs a valid name.